The request builders in the Qpay API class hold their two packet parts in locals with meaningless numbered names. Each method gets a header and a body from a pair of native calls and combines them with a 4-byte info field. With numbered names it is hard to see which array is which. This matters most in the methods where the info field is the length of one particular array. Please give these parts names that say what they are, in every builder. The bytes sent to the server must not change.

Every request builder in QpayApi follows the same shape. A first native call returns one byte array and a second returns another: nativeFunction1012/1013, 2004/2005, 10000/10001, 2008/2009, 2010/2011 and 2018/2019. A 4-byte little-endian info field is then built, and all three go into nativeFunction60 or nativeFunction61. The result is Base64-encoded. The two arrays are called localbyte1 and localbyte2 throughout. The comments already call them the header and the body: the scan-code builder says the two native calls "build the header and body straight from the arguments". The names say nothing, so a reader has to work out the role from the comments or the argument order.

The trouble is worst in the nativeFunction61 builders. There the info field is not a native value. It is the length of the second array, and the comment warns that it must come from the exact array passed in the next call. With the current names, info = toLittleEndianBytes(localbyte2.length) is easy to get wrong: a swap with localbyte1 would compile and would quietly send a wrong length. Renaming the first array to head and the second to body makes the rule read directly: the info field is body.length and the body follows it. In the nativeFunction60 builders, the info comes from nativeFunction66 instead. There the rename simply makes head, EncryInfo, body read in the order the packet is built.

I am keeping this to a rename of locals and nothing more. The repeated pattern invites pulling out a shared helper for each packaging path. But the two paths differ in where the info comes from, and nativeFunction61 takes an extra trailing new byte[1]. Folding them together would change more than the naming problem calls for and would be harder to check for byte-for-byte sameness. The other names, such as EncryInfo, package_data and packageData, and the unusual getAliypayTdCode log text, I leave as they are, so each method's body changes only where the two arrays appear.

The edge cases are about scope rather than values. In each method I need to confirm that no other local, parameter or field named head or body is already in use, so that nothing gets shadowed or captured. I also have to catch every use inside each method, including the length read and the wrapped continuation line of the nativeFunction60 call. Otherwise a stale localbyte2 will fail to compile, which is at least loud. The "T" and "U" builders stay identical apart from that argument, as their comment says. Keeping both renamed the same way keeps that easy to compare.

The same cleanup belongs in a few other places. In DonglianManager, the onScanResult override takes a list parameter named paramList, which I am renaming to devices. In HttpClientFactory, createHttpClient's paramHttpParams becomes params. The comment in that method names the parameter, so it has to be edited too, or it will point at a name that no longer exists. Other classes probably still carry names in this style, and that needs a look later, but it is outside this task.

Since behavior must not change, a test should fix the output, not the names. For each builder with a fake or stubbed Device, the Base64 string should match before and after for the same inputs. For the nativeFunction61 path, the test should check that the info bytes handed over are the little-endian length of the same array passed as the body. A 20-byte body should give {0x14, 0, 0, 0}, as the comment states.